The settings screen's database and user-login test buttons leave their database connections open after each check. A failed user lookup can also crash the app. Testing settings repeatedly should release connections and show the error message instead of crashing.

In InstellingenActivity, both test handlers obtain a connection `conn`, run their check, update the UI and preferences, and then just return. `conn` is never closed, so every press of either test button leaks a connection. In the user check, `getUserAccount` can return null, probably when the query fails. Then `result!!.next()` throws inside the coroutine instead of reaching the existing else branch that sets `mdwErrorMsg` with `errorMessageColor`.

I'm replacing the `!!` with a null-and-next check, so a null result falls into the same "not found" branch as an empty result set. I'm closing `conn` at the end of each handler's non-exception path. A try/finally or `use` block would also cover exceptions thrown mid-check, so those paths still need a look. A test should check that a null result shows the error message and that the connection ends up closed after both outcomes.